The two-tab project list in ProjListActivity needs to work with the standard support-library fragment pager adapter, whose base class and item method currently have unclear names. Each tab should still show its own list, and the pager must correctly match each page to its fragment so swiping and display work.

ProjPagerAdapter extends a base class with the unclear name android.support.v13.app.h and overrides a method named a(int), which returns a new ProjListFragment(activity, position) for each of the two fixed tabs. I want it on the real android.support.v13.app.FragmentPagerAdapter with getItem(int), so the usual pager contract applies. The catch is that the stock adapter decides whether a page view belongs to an object by comparing it with the fragment's getView(). ProjListFragment.getView appears to return the floating button, not the page's root. With that default check, the pager would probably never match a page to its fragment, and the tabs would come up empty or behave wrongly.

I could rework ProjListFragment.getView, but other code probably relies on it returning the button, so I'd rather not touch it. Instead I override isViewFromObject to cast the object to ProjListFragment and compare its rootView field with the view. I still need to confirm that rootView is visible from this package and is set before the pager asks. A Robolectric test that opens ProjListActivity should check that both tabs show their list content.